Boolean preference writes are split across several helper classes while other reads and writes go through AppPrefs. That makes it unclear which store a value lands in. All preference access should go through AppPrefs alone, with each stored key and value kept exactly as today.

In MultiTypeCallback, the branch that matches the offer's cut-price SKU and an accepted currency writes "is.trial.period.enable" through PrefsWriter.putBoolean. The line after next writes "current_country" through AppPrefs.getPrefs().edit(). Two helpers sit side by side for one branch. Whether PrefsWriter targets the same SharedPreferences file with the same apply semantics still needs a look. Readers elsewhere use AppPrefs.getPreferences(), so a mismatch would be easy to miss.

I'd rather route the write through AppPrefs.putBoolean and drop the PrefsWriter import than keep PrefsWriter as a forwarding shim. The settings fragments and the onboarding screen get the same treatment, and so do the other helpers there. PrefsWriter can only go once every caller has moved. The key, the value, and the rest of the loop stay untouched. A test should pin down that after a match the flag reads back through AppPrefs.getPreferences() as false.